Our logging class is still called Logger3. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every call site across the codebase refers to it by that name, in configuration loading, message parsing, adapters, accessibility helpers and response parsing. The logging facade should be called plainly Logger, and all callers should use that name. Behaviour must not change: the same tags, error codes, messages and exceptions should reach the same log levels. The goal is a codebase that is easier to read and search, with no stray references to the old name left behind.

In RuntimeConfig, errors go through static calls on Logger3: error, errorWithCode, and in other files debug, warn, mask and the instance method logError. Several call sites also bind a local such as logger3 to Logger3.INSTANCE and never use it. Apart from logError, the methods are called statically on the class. These are the paths that log and report failures: an unsupported dimension unit, a missing dimension resource, an IOException reading configurationKeys, a failure building the key-value map, and a JSONException parsing the keys array. Each one passes a "Configuration" tag and, where there is one, an ErrorCode constant.

The need is about the name only, not about behaviour. I plan a straight rename of the class reference from Logger3 to Logger at every use. That covers the INSTANCE field, the static methods, and logError, which is reached through INSTANCE in ResendMessageCallback. Every argument stays exactly as it is. I could also delete the unused logger3 locals, since they do nothing. I am keeping them, with only their type changed, so this stays a pure rename that is easy to review. I am also leaving the Intrinsics.checkNotNullParameter calls on the literal strings alone. A cleanup can come later.

The rename has to happen everywhere at once, or the build breaks. The class declaration itself must become Logger, and every file that imports or names Logger3 must follow. Beyond this file, I know of FormSubmissionPublishMessage, ConversationChangeNotification, ResendMessageCallback, both MessagesAsListAdapter callbacks, AccessibilityUtils and ConversationsListResponse, and there are probably more. I need to search for any remaining "Logger3" text, including imports and reflection-style string references. I also need to check whether another class named Logger already exists in an imported package, because that could clash or resolve to the wrong class.

Behaviour such as getDimension returning -1.0f on NotFoundException and 0.0f for an unsupported unit is untouched. A test should confirm that these return values still hold. Existing logging tests, for example ones that check the tag and ErrorCode for a missing dimension or a bad configurationKeys JSON, should pass once they refer to Logger. A compile over the whole project is the main check that no reference was missed.